Creating the API service for a subscription tap currently means building a throwaway factory object and passing placeholder defaults plus a marker number. Click listeners each do this differently. I want one plain call for getting the service, so these handlers read clearly and behave consistently.

Right now, after setting `viewModel.loadingLiveData` to true, the handler builds a new `ApiServiceFactory` only to pass it into the static `createApiService` along with null, false and 2. The 2 marks the second argument as left at its default. That calling convention exposes default-argument plumbing to every caller. Other listeners reach the same thing through `getApiService`, `createApiService$default` or `createService`, and a couple of them still read the token through `getToken` rather than `getBearerAuthToken`. I want all of them to call `ApiServiceFactory.createApiService(null)` directly. Because the old call left the second parameter at its default, I still need to check that the factory's default for it matches what the single-argument form does. There is also a Kotlin helper that raises a progress flag and creates the service. Here I keep the explicit `setValue(true)` so the ordering stays visible in the handler.

The behaviour around the call stays the same. The loading flag is raised on the main thread before the request is queued, the bearer token is read at tap time, and `subscribe(...).enqueue` hands the result to `CreateSubscriptionCallback` with this viewModel. A test should pin down four things. Loading becomes true before enqueue. `subscribe` receives `AppPreferences.getBearerAuthToken()`. The callback gets the same viewModel. The service comes from the single-argument factory call. The sibling listeners need the same change.